The P5 payment helper in MeetTaTest only finds the payment screen if MeetTA opened it with startActivityForResult. That makes the tests depend on how the screen was started. It should pick up the opened payment screen either way, as the other screen tests should.

Right now `pay` clicks the button and takes `shadowOf(meet).getNextStartedActivityForResult()`. It then starts the `PayMeetRedPocketActivity` from `asked.intent` and waits until `tv_payway_accounthint` shows a number. That lookup only covers launches made with `startActivityForResult`. If the activity uses a plain `startActivity`, the helper probably gets nothing back, and the test breaks for a reason unrelated to payment. What the test really cares about is which intent was launched. As I understand Robolectric, `getNextStartedActivity` returns the intent for either kind of start, so I'll switch to it. That also drops the `IntentForResult` local and the now-unused `ShadowActivity` import.

The same pattern appears in MeetWithPropsTest, RecommendTest and ListingTest, so I'll change those the same way. RecommendTest still calls `receiveResult` on the intent it got back. I need to check that this still finds the request code once the intent comes from the plain started-activity queue. The helper's wait on the balance text stays the same and still checks that the payment page loaded.